When the user taps to book a repair on the diagnosis result screen, the completion callback receives the result code as a bare literal, 2345. The host app has to match that number without a shared, named value, so the two can drift apart. The result code should come from the SDK's single set of named diagnosis constants, like the other type and worker codes.

In DiagnosisResultActivity, the book-repair path builds a bundle with the iris codes and the selected iris code pattern. It then calls Alrelio.getInstance().getOnCompletionCallback().onComplete with the hard-coded 2345, the diagnosisUuid, an empty string, resultMap, the bundle and the request code. After that it applies the slide-up transition and calls finishAffinity. Nothing names 2345, so a reader cannot tell it means "book a repair", and a host app comparing against it has nothing to reference. The same cleanup is happening elsewhere: the diagnosis types in StartDiagnosisFragment and DiagnosisPresenter, and the worker and policy codes in Alrelio, are moving to the constants in the diagnosis constants package.

I'll reference a BOOK_A_REPAIR constant from there. Because this caller is Java, that means going through DiagnosisConstantKt, which needs an import. The value must stay exactly 2345, or existing host apps will stop matching it. I still need to check that the Kotlin constant is a const val, so Java gets a real compile-time constant. A test should confirm that onComplete still receives 2345 and the same UUID, bundle and request code.